The wish (heart) button on common cards no longer builds. Its click throttling uses a parameter name the throttle helper no longer accepts, and the tap and animation handling it relies on is missing. A tap should record the wish and give the heart its small pop: grow and settle when animation is on, only settle when it is off. It should then reset for the next tap.

CommonCardWish scales the heart through graphicsLayer from a scale Animatable. The click is throttled at 500 and calls wishClick(isWishClick, onWishClick), but nothing in this file defines that function. The throttleClick call also still passes delayTime, while the helper now takes delayMillis, in line with the other renames the cards are picking up: resizeImageUrl to viewWidth and viewHeight, the style parameters, and property-style flows. I rename the argument and keep the 500 value. Then I write the two private helpers here. wishClick sets the MutableState flag and forwards to onWishClick. animateWish is a suspend function that returns at once if no tap is pending. Otherwise it animates to 1.2f only when animate is true, always animates back to 1f, and then clears the flag. The composable probably runs it from an effect keyed on the tap.

I keep the helpers file-private and pass the state in, so the composable owns its remembered state. The imports cover AnimationVector1D, MutableState and R, which is probably used for the heart drawables.

A test should check three things: a tap with animate off never scales above 1, a tap with animate on reaches 1.2 and ends at 1, and the flag is false afterwards.